Spreadsheets exported from Excel often hold formulas, for example an apartment id built by concatenation or a width computed by multiplication. Today such cells read as empty or missing, so real data is lost. The importer should read formula cells by their computed value, and tests need a way to write formula cells to prove it.

The test helper writeSheet writes numbers and strings as literal cell values, so a test cannot build a sheet that has formulas in it. On the reading side, cellStringValue and cellNumericValue branch on cell.cellType, which is FORMULA for these cells and matches no text or number case. I will let writeSheet treat a string that starts with "=" as a formula, stored without the leading "=". POI does not compute formulas when it writes a file, so I will run the workbook's formula evaluator over all cells before writing. That gives the file cached results, and a file saved by Excel would carry them too.

For reading, I choose the cached result type and do not evaluate on read. That avoids pulling an evaluator into the reader, and I think it matches files saved by Excel. The test writes a string formula, ="W"&4, and a numeric one, =350*2, and expects "W4" and 700.0. I will also log the exception message when reading fails, since a bare null return hides the cause.